In AddCartManager, the list passed to the purchase-limit request holds SPU numbers, but it is called `skuNo` and `codeList`. That misleads anyone reading or changing the limit lookup. The names should match what the list holds and the `spuNums` key the request sends.

Today `setPopupwindow` builds a one-element list from `commodityEntity.getSpuBase().getSpuNum()`, but the local is named `skuNo`. It is handed to `requestLimit` as `codeList`, which then passes it to `ApiParamsBuilder.buildCommodityLimit`, where the parameter is `spuId` and the map key is "spuNums". So one value carries three names, and one of them says SKU when the comment and the getter both say SPU. Someone could easily end up sending SKU numbers to `getLimitNumber`. I'll call it `spuNums` all the way through, matching the request key.

This is a pure rename. The value, the single-element list and the request key all stay the same, so behaviour should not change. The builder's parameter gets the same name in its own file. Other callers of `buildCommodityLimit` or `requestLimit` are probably unaffected, since only parameter names change. A test only needs to pin down that the built map still maps "spuNums" to the list passed in.